The UploadActivity tests mount a fake media store before each test, but that store's database is never closed when the test ends. Connections pile up across tests and can leak into later ones. Each test should release its media store when it finishes.

Today `mountMediaStore` is a static void helper. It calls `Robolectric.setupContentProvider` for `MediaStoreProvider` under `MediaStore.AUTHORITY` and marks external storage as mounted. The `@Before` method `device` calls it and throws away the provider, so nothing holds a reference that could close its `db` afterward. The open database probably outlives the test and may interfere with later tests or with cleanup.

I'll have `mountMediaStore` return the provider that `setupContentProvider` hands back, and I'll keep it in a field. An `@After` method then closes `media.db`. I'm keeping the helper static and public, since other test classes probably call it. They can ignore the return value, but any that hold on to it could close it the same way, which still needs a look. Setting the storage state first and returning the provider last doesn't change what a test sees. A test should check that the media store still works within a test and that its database is closed afterward.